The WeChat clean screen's result observer no longer fits the callback interface it implements. That interface is now generic and reports results through a differently named method. The prefs access the observer uses has also moved. The observer must compile again and still open the result page and record the last clean time.

CleanResultObserver implements the raw Callback through onChanged(Object). It formats the view model's selectedSize and writes "pre_garbage_clean_time" through CommonPrefs.instance before building the single-result provider. The callback contract is now typed and its method is onResult. The fragment is to call finishObserver.onResult(true/false) in place of onChanged, and CleanItemsObserver is to move to Callback<Boolean>. The prefs writer is exposed as CommonPrefs.writer, which ScanFinishRunnable switches to for the same key. So this observer breaks on both counts.

I'll make it implement Callback<Boolean> and override onResult(Boolean). I won't keep an Object overload, because the interface no longer declares onChanged. The timestamp write goes through CommonPrefs.writer with the key unchanged. That matters because JSWxCleanActivity reads "pre_garbage_clean_time" to decide whether a clean is due, and either route should update it. The behaviour itself stays the same. A finished activity still skips everything, including the timestamp write, and selectedSize is read when the callback fires. A test should check that onResult writes the key only when the activity is alive.